TinEditingReducer, like many other one-argument lambda classes across the app, is built on project-local base types (a LambdaBase class and an EventConsumer interface) rather than the standard Kotlin ones. It should extend and implement the Kotlin standard-library lambda and function types directly, so these classes work with code that expects ordinary Kotlin functions.

Today TinEditingReducer extends runtime.LambdaBase and implements functions.EventConsumer. The class comment says variants 0 to 3 are state reducers and any other variant builds a TinEditingBinding from a fragment's view. Shared instances such as loadedBinder, loadedStateReducer and loadingBinder are made by passing a variant number to the constructor. The local base types are spread across several packages under different names (functions, runtime, lambdas, lambda, internal, ae, zd). Callers that expect a plain Kotlin Function1 can't take these classes without adapting them, so I'm moving the whole family onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

In this file only the two imports and the class header change. The constructor, the shared instances and the invoke body stay as they are. I'm assuming Lambda's arity constructor and Function1's invoke(Object) line up with what the old pair offered, but that still needs checking. Each sibling class gets the same edit. One Kotlin file uses import aliases to keep its old names, which avoids renaming its usages. Any remaining references to the old types, and whether those types can be deleted afterwards, still need a look. A test should build each variant, call invoke, and confirm the result matches what it returned before.